Date labels in B1Activity come out wrong: formatDateLabel and the two similar formatting methods show dates far in the future instead of the current time. The timestamp they format is already in milliseconds, yet it gets scaled again before formatting. Labels should show the actual current date and time as "yyyy-MM-dd HH:mm".

Each of the three formatters builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and calls sdf.format(currentTimestamp * 1000), returning "" if anything throws. The Javadoc on formatDateLabel says outright that the clock is already in milliseconds, so the multiply is a leftover from treating the value as Unix seconds. It pushes the time roughly a thousandfold too far and gives a nonsense year instead of now. I drop the scaling and pass currentTimestamp straight to format in all three places. Converting to seconds upstream would be the wrong fix, because the millisecond reading is what the formatter expects.

Where currentTimestamp comes from in each method is still worth a check, to confirm every source really is milliseconds. The Javadoc also needs to stop describing the multiply. The empty-string fallback on exceptions stays as it is. A test should fix a known millisecond instant with a fixed default time zone and check the exact output string from each method.